The qualifier enumeration for field 36a Quantity Of Financial Instrument in the November 2017 SWIFT FIN data dictionary is missing qualifiers that the messages now accept. As a result, messages carrying BASE, INCR, LOTS, MAEX, MAIN, MQSO, NBLT, NEWD, PAIR, REMI or TURN in 36a fail qualifier validation even though they are legitimate. The enumeration should list every code the messages accept, so that field 36a, including the new C and E options, validates those codes. The class comment should also spell the field name the way the rest of the dictionary does, "Quantity Of".

Field36aQuantityOfFinancialInstrumentQualifierDataType holds a nested enumeration, built through addEntry calls, of the 4!c codes that can appear between ":" and "/" in field 36a. It runs alphabetically from ADVI to UNDL, and each entry carries a short description. The class comment says the list should be the codes that the messages accept for the field. The list is no longer complete, so a message that uses any of the missing codes in a 36a qualifier is rejected when it should not be.

The need becomes pressing now that field 36a grows option C and option E types. Both declare their Qualifier element with this same qualifier type, so whatever the enumeration lacks, those options lack too. The missing codes are BASE, INCR, LOTS, MAEX, MAIN, MQSO, NBLT, NEWD, PAIR, REMI and TURN. I add each one in its alphabetical slot, so the list stays easy to compare with the standard's code table. I have no agreed description text for these codes, so I give them an empty description rather than invent wording. The companion Field25DStatusCodeQualifierDataType takes the same approach for its new codes, such as ALOC and TPRC, and I keep this enumeration consistent with it.

I could instead loosen the qualifier type into a plain 4!c pattern and drop the enumeration. The class exists specifically to restrict qualifiers to the accepted set, though, and the other qualifier types follow that model. Keeping the enumeration and extending it preserves validation of typos. The only wording fix is the comment: it reads "Quantity of Financial Instrument", and I change it to "Quantity Of", which matches the database column names the new option types use.

On edge cases, none of the new codes should collide with an existing entry. MAEX sits beside MAIN, just before MAXF and MIEX, REMI beside REMA, and all of them are distinct. Empty descriptions need a check: whatever renders or documents enumeration entries should tolerate an empty string, and that probably needs a look. Existing codes keep their descriptions untouched, including the odd spellings in MINI and in the 25D list; correcting those is a separate concern. The 36a option types that reference this class, the C and E types and probably older options, pick up the new codes automatically. Other option-specific code lists, such as the quantity code and quantity type code types, are separate and may need their own review.

A test should validate a 36a value for each newly added qualifier and expect acceptance, through at least one option type, including the new C and E options. It should also confirm that a code outside the list, for example an arbitrary four-letter string, is still rejected, and that a sample of existing codes such as ADVI and UNDL still validate. Checking that the enumeration contains exactly the expected set of codes would catch future drift.